The battery status screen accepts a data buffer too short to hold its 6-byte timestamp, so it can misread or fail on short input. Its chart's stop time also ignores skipped sample slots and ends too early. Short buffers should close the screen, and the end time should reflect the real span.

The chart reads bytes 0–5 as a timestamp and takes samples from byte 8 onward. The guard only rejects a null buffer or a `dataLen` under 2, so a buffer of 2 to 5 bytes gets through and the timestamp is read past the valid data. I am raising the threshold to 6 so that anything unable to hold a full timestamp calls `finish()`. I am not also requiring 8 or more bytes here, because the later check on `volts.size() > 1` already handles the case with no samples.

The stop time is currently `start + volts.size() * 30 min`. That counts only the samples that were kept, so when slots are skipped the range ends too early. I will derive it from the last entry in `times` instead. Judging by the "4 samples end 2 hours" note, `times` probably holds hour offsets in half-hour steps, so `times.get(last) * 2 + 1` gives the number of slots up to and including that sample. I will cast this to long before multiplying so the millisecond product cannot overflow an int.

Tests should cover two things. A buffer with `dataLen` of 5 must close the screen, while one of 6 must not. Data with a skipped slot should produce a stop time 30 minutes after the last kept sample, and four contiguous samples should still give start plus 2 hours.